The exit dialog's listeners are untyped. Each callback takes any Object and casts it, so a listener set on the wrong slot compiles and only fails at runtime with a ClassCastException. Listener types should be checked when the code compiles, without changing behavior.

Today MenuChoiceCallback implements the raw OnItemSelectedListener. Its onItemSelected(Object) casts the item to Integer and forwards to an overload that finishes the activity on 1 and searches the market on 2. PromoItemCallback does the same with a cast to AppInfo. ExitRecommendDialog stores both listeners raw, so a promo callback passed to setMenuListener still compiles. The casting bridges exist only because the interface carries no type information.

I'll have MenuChoiceCallback implement OnItemSelectedListener<Integer, Void> and put @Override on the Integer method, which removes the Object bridge. This requires OnItemSelectedListener to take an item type and a result type, and that part needs a look. PromoItemCallback becomes <AppInfo, Void>, and the dialog's setters take typed listeners with wildcard results. Behavior stays the same, and a null Integer still throws on unboxing. A test should check that 1 finishes the activity and 2 opens the market search.